The data binding classes cast observed LiveData fields to `androidx.lifecycle.b0_2`, a name whose meaning is unclear. The code is hard to read and hard to check against what the view models expose. The casts should name the real lifecycle type, `MutableLiveData`, consistently across the bindings.

In `VideoDetailsBinding.onFieldChange`, the branches for local field ids 0 and 6 cast `object` to `androidx.lifecycle.b0_2<*>?`. That cast only serves as a type assertion before the change handlers run: branch 0 sets dirty flags when `fieldId == 0`, and branch 6 calls `onChangeVideoVideoViewModelGetLikes`. From the surrounding code, the objects observed here are probably the mutable live data holders on the video view model, such as the likes count. I will change both casts to `androidx.lifecycle.MutableLiveData<*>?`, keep the nullable star projection, and leave the handler logic alone.

The same odd type name shows up in many other bindings, both Java and Kotlin, so I will change them all together rather than add a type alias. An alias would keep the unclear name alive. Next I need to check that every view model property bound at these field ids really is a `MutableLiveData`. If any is only a `LiveData`, the cast would fail at runtime. A test that binds a view model and updates the likes live data should confirm the cast succeeds and the view refreshes.